Searching in the regions list breaks the list. Once a filter is applied, the full set of regions seems to be replaced by the filtered subset, so clearing or widening the search does not reliably bring back every region. Items loaded after the filter was first set up may also be ignored. Filtering should only change what is displayed, never the underlying data.

Right now `publishResults` passes the filtered values to `adapter.setItems`, which probably overwrites `listItems`, the adapter's only source of data. `getItemCount` reads that same list. `SimpleFilter` also copies the original list into a `LinkedList` when it is built, so it holds a snapshot that can go stale. Filtering therefore mutates the master data, while the filter itself searches an old copy. I would rather separate the two roles than make the snapshot smarter. `listItems` remains the full set, and the filter reads it by reference, so later updates are seen. The displayed subset goes into `filteredListItems`, which `getItemCount` uses.

`results.values` may be the filter's reused `filteredList`, which gets rebuilt on a worker thread. So I copy it into a fresh `ArrayList` before calling `notifyDataSetChanged`. I still need to check that `onBindViewHolder` and any click handlers index `filteredListItems`, and that `setItems` resets it. I apply the same fix to `SimpleListAdapter`, `CitiesListAdapter` and `FreqListAdapter`. A test should apply a constraint, clear it and expect the full count back. It should also update the items after a filter has run and confirm that the next filter sees the new data.